Building share intents is split across two helper classes, IntentFactory and IntentFactory2. Several screens import both just to make one plain ACTION_SEND intent. The share paths in the sketch, paint, protractor and barcode screens should all use IntentFactory alone, and their share behaviour must stay the same.

In SketchActivity, the share handler builds its ACTION_SEND intent through IntentFactory2.createActionIntent, even though the file already imports IntentFactory. PaintShareListener, ProtractorActivity and BarCodeGenerator do the same. Having two factories for one small job is confusing. To fold them together, I'm giving IntentFactory a static createActionIntent(String action) that makes a bare Intent and sets only the action: no data, type or flags. Each call site then sets its own extras and type. IntentFactory2's version probably does the same thing, but I still need to check that before relying on it, because any extra flag it added would change behaviour.

Next I switch each call site to IntentFactory and drop the IntentFactory2 imports. I also need to search for other users of IntentFactory2 before deciding whether it can go. A test should check that the intent returned has action ACTION_SEND and no type, data or flags.